The consent screen does not work as it should. It closes when there is still consent to collect and stays open when there is none left. Its Agree, Disagree and Settings buttons also do nothing when tapped. Users coming on from the padlock screen need to be able to give or refuse consent. Once they have agreed, the screen should close and the app should stop asking.

The consentObserver in GDPRFragment sets dismissedState when the observed Boolean is true. But the value it watches means "consent should be collected", so the logic is backwards. A true value means there is still something to ask, and the screen should stay open. A false value means nothing is left to collect, and only then should the screen dismiss. A null value should still leave it open. I am inverting the condition and rewriting the comment so the meaning of the value is stated plainly. That way nobody flips it back later.

onClick matches on R.id.btn_agree, btn_disagree and btn_settings. The layout probably names these views in camelCase, like the padlock's btnNext, so the branches would never match. I am switching to btnAgree, btnDisagree and btnSettings, and I still need to check the ids in the layout. The button actions themselves stay as they are: agree and disagree call didomiManager and dismiss, and settings needs a host activity. A test should start at the padlock, tap btnNext, and reach a resumed GDPRFragment. It should then check that the buttons have listeners and that agreeing is recorded and the screen is dismissed.